The store and coupon screens use inconsistent calls for showing the loading indicator and error toasts. Some fragments call getLoadingView().setLoadingText, others call getLoadingHelper or getLoading, and toasts go through show or showMessage. This fragment's group coupon loading should follow the same loading and toast conventions as the other screens, so behaviour stays uniform and maintainable.

Right now loadCoupons in this fragment calls getLoadingView().setLoadingText("") before calling StoreCouponApi.loadGroupCoupons. In the callback it clears the indicator with setLoadingText(null). On failure it shows the message through ToastHelper.show and returns. Sibling screens use several variants of these calls. I'm aligning them on one call for the loading indicator and one for the toast. In fragments that is getPresenter().showLoading and in activities it is getPageDelegate().showLoading, with ToastHelper.showToast for errors in both. I'm not adding a local helper in each class, because that would spread the inconsistency further instead of removing it.

Behaviour should stay the same. An empty string shows the loader and null hides it. The hide call still runs first on every response, before the success check, so a failed request doesn't leave the spinner up. The other store and coupon fragments and activities need the same edit, and so do any still on the old names. A check should confirm that the loader shows and then clears on both success and failure, and that the failure message appears as a toast.